The privacy and terms links on this legal-text screen should open the privacy and terms pages for the current session. Today they are wired through the generic `ClickHandler` rather than the dedicated legal-link listener. That listener is also typed around `Settings` and its own function type, so it can't take what this screen holds.

In `UiHelpers` the composable remembers two listeners through `composer.M()` and `composer.h0`. It recreates each one when its key inputs change or nothing is cached yet: `privacyChanged` for the privacy listener and `termsChanged` for the terms one. Each is built as a `ClickHandler` from `context`, `sessionStore`, `onError` and a kind flag, 0 for privacy and 1 for terms, then cast to `m_2`. `LegalLinkListener` already knows how to turn kind 0 into "/privacy" and anything else into "/terms". It does nothing when no URL comes back. But it expects a `Settings` and a `Func1` and builds URLs with `Utils.buildPageUrl`, so it does not fit a `SessionStore` and the callback used here.

I retype `LegalLinkListener` to take `SessionStore` and Kotlin's `Function1`, and build URLs with `UiHelpers.openSessionUrl`. Then both call sites construct it with the same arguments and flags, and the memoisation keys stay as they are. I still need to check that `onError` is a `Function1`, that `LegalLinkListener` is usable as `m_2`, and whether anything else still constructs `ClickHandler`. A test should show that kind 0 opens the privacy path and kind 1 the terms path, and that a null URL never calls the callback.